Copying a debit note does not carry the account number into validation: the copy's validateable objects omit the number field. The copy constructor also loses the first-use flag. With the pre-notification listener active, copying can overwrite the flags we just copied. A copied debit note should match its original exactly, including both flags and a validated account number.

Today Account's validateable list holds name, bank code, bank name, account owner and so on, but not `number`. As a result the account number is never validated, and DebitNote's list has eleven entries with `active` at index 6. The DebitNote copy constructor copies prenotificationNeeded but never firstUse. It also calls this() and then sets values while the pre-note listener is still enabled. The listener probably reacts to field changes by setting the flags, so the copied prenotificationNeeded/firstUse values can be overwritten during the copy.

I will add `number` to the list right after `name`. That brings the size to twelve, puts number at index 1 and moves `active` to index 7. Anything that relies on list positions still needs a look. In the copy constructor, I will turn preNoteListenerEnabled off before any copying, copy firstUse next to prenotificationNeeded, and turn the listener back on at the end. That is simpler than reordering assignments to dodge the listener. The test should clear both flags on the original, copy it, and assert that both stay false on the copy. It should also assert the new list size, the positions of number and active, and that a deserialized note still has twelve objects.